The match tab adapter uses the cryptic helper q9.f_2.i for null checks on the filter before it is handed to the fixture and completed-match fragments. Nobody can tell what this call does without digging into it. The null checks should be written so a reader understands them at a glance, and the tab behaviour should not change.

In MatchTabsAdapter, both tabs run q9.f_2.i(filter, "<set-?>") before assigning formatFilter. Tab 0 is a FixtureListFragment and the other tab is a CompletedMatchesFragment. Going by its arguments, the call is a non-null parameter check with a label. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same label, so its purpose is clear where it is called. Sibling files are getting the same rename for the other helpers: f becomes checkNotNull, h becomes checkNotNullExpressionValue, and c becomes areEqual. I am not wrapping the check in a local helper, because that would just put another layer of indirection back.

The behaviour has to stay exactly the same. That means the same argument and the same message, and the check still runs before formatFilter is assigned. The timestamps also stay untouched: fromTimestamp for the first tab, and the one-day offset for the second. I still need to check that the Kotlin stdlib is on the classpath for this module. I also need to check whether any import of q9 becomes unused. A test should confirm that a null filter still throws for both positions, and that a valid filter reaches each fragment unchanged along with the correct timestamps.